The keyboard pairing fragment no longer builds against the rest of the module. It reaches into the Lottie animation view through short internal members instead of the library's public API, it imports `AppContextHolder` from a package where that class no longer lives, it reads a view-model field that no longer exists under that name, and it gets the application singleton through an accessor that no longer fits. Sibling fragments and the activity have already moved to the current names. The fragment should compile again and behave exactly as before: same animation start and stop rules, same cancel-connect target, same view-model setup.

Today the fragment talks to `LottieAnimationView` through `e?.i()` to ask whether an animation is running, `b()` to stop it, and `e()` to start it. In `stopLottieAnimation` each of `discoveryAnimation` and `keyboardAnimation` is stopped only when that check is true. The connecting state shows both views and then stops the discovery animation. The keyboard composition branch runs only when the check is false, and it ends by starting a loop with repeat count -1 in RESTART mode. These members are not a readable API. The neighbouring `KeyboardConnectFragment` is moving to `isAnimating` and `cancelAnimation()`, so I map them the same way here: the check becomes `isAnimating`, the stop becomes `cancelAnimation()`, and the start becomes `playAnimation()`.

One edge case changes. With the old chain, a null `e` made the comparison fail and skipped the call. `isAnimating` probably never returns null, so only a null view now skips the block. The `== true` and `== false` comparisons stay, so a missing view still does nothing in both places. The connecting-state call is also a stop, not a start, so it becomes `cancelAnimation()` and keeps the discovery animation halted. The comments above these blocks still speak of `e?.i()` and a null `e`. They need a look so they don't describe a member the code no longer uses.

The rest are renames that other files already follow. `AppContextHolder` is now imported from `fileutil`, as the other fragment and the activity do. The view model's address field is now `deviceAlias`. The name is unclear, because the activity stores the intent's MAC extra in it and compares against it. So the cancel path, `galsaTraInterface.removeConnect(...)`, has to pass `viewModel.deviceAlias` to keep sending the same address. The application singleton is now a nullable `instance` property, and I use `IPeApplication.instance!!` in the factory call. That fails fast if the application isn't set. Passing null into the view-model factory would only defer the failure.

I'm not rewriting the animation logic or swapping in a different application source such as `AppContextHolder.getApplication()`, which the activity uses. The fragment's `ViewModelProvider` is scoped to the activity, so the factory only matters when no model exists yet. Keeping `IPeApplication` keeps the argument type the factory already expects. The field types and other property accesses in the file probably need checking against the renamed view model, and any further renames in `KeyboardGalsaTraViewModel` would ripple here too.

Tests should pin down four things. First, `stopLottieAnimation` cancels only views that are currently animating and ignores null views. Second, entering the connecting state cancels the discovery animation. Third, the keyboard composition is set and played only when that view isn't already animating, with an infinite RESTART loop. Fourth, tapping cancel calls `removeConnect` with the same address the activity stored in `deviceAlias`. A build of the module is the main check for the import and accessor changes.